AddButtonDialog still points at the old TaskAdapter class for its list of remote tasks. The remote-control adapters and view holders have been renamed, so the dialog no longer builds against them. It needs to use the current remote task adapter so the add-button screen compiles and lists the button's tasks again.

AddButtonDialog keeps a nullable `adapter` field typed as TaskAdapter. During setup it creates that adapter with an anonymous `ButtonListener<RemoteUser.Task>`, where `onItemClick` does nothing and `onItemLongClick` returns true. The remote-user adapter family is being renamed: ButtonAdapter now works with RemoteButtonViewHolder, and the task adapter is RemoteTaskAdapter. RemoteTaskAdapter now wires its holder through setter methods such as `setDeviceProvider` and `setItemClickListener`. The dialog still names the old class, so it is out of step with the rename.

The smallest fix is to change the field's type and the constructor call to RemoteTaskAdapter and keep the listener as it is. I assume RemoteTaskAdapter takes the same `ButtonListener<RemoteUser.Task>` argument, but I should check its constructor signature. I also need to look for any other remaining references to TaskAdapter. A build check or a quick UI test should confirm that the dialog opens and shows the task list, and that a long press is still consumed.